The touch-handling code in MapGLSurfaceView keeps the anchor for single-finger panning in a field called point1. The name says nothing about what it holds, so anyone reading the pan, pinch and delayed-pan logic has to trace every assignment to see that it is where the current pan started. A comment also refers to it by that opaque name. I want the field and the comment to state plainly that this is the pan's starting touch point. Touch behaviour must stay exactly the same: this is a readability cleanup only.

Right now MapGLSurfaceView declares three PointF fields together: point1, center and startCenter. The constructor sets all three to (-1, -1), which the comment says marks a point not yet set by a touch. point1 gets the finger's coordinates on a down event, either right away or inside the allowPanTask that the timer runs after delayAfterPinchInTrackUserMode/2. It gets them again in the move branch when ignoreOnce is set and allowPan is true. That is also where startPanX and startPanY take the map's xTranslate and yTranslate. On a single-pointer move, diffX and diffY are the event position minus point1, and that difference, divided by the map scale, drives the translation. So point1 is simply where the current pan started, and the name hides that. Next to center and startCenter, "1" also reads like "first pointer of a pinch," which is misleading.

I'm renaming it to panStartPoint. It pairs naturally with startPanX and startPanY, which are set at the same moments. I'm not restructuring anything, not merging it with startPan into one object, not touching the timer task. The goal is a rename with zero behavioural risk. Folding the translate snapshot into a class, for example, would touch the synchronized block and the anchoring logic, and that is beyond what this calls for.

What has to change: the declaration, the constructor initialisation, the set call inside allowPanTask, the direct set in the non-delayed down branch, the two reads that compute diffX and diffY, and the re-anchor in the "Ignore once but allow pan" branch. The explanatory comment above the ignoreOnce check names point1, so it must name panStartPoint instead, and I'll rewrap its lines. The field looks private, but I still need a search across the project to confirm nothing else refers to point1, such as a subclass or test via reflection. The same cleanup pass also renames a misleading Paint variable in Map and replaces a short cast compared to 0x0a with a '\n' comparison in Popup. Those are separate files and don't affect this one.

Since nothing about behaviour changes, there is no new test to write. Existing touch tests, if any, should pass unchanged. A sensible check that a test could pin down is this: a single-finger drag after a down event moves the map by the drag distance divided by scale. The first move after ignoreOnce only re-anchors and doesn't translate. A clean compile mostly confirms that every reference was caught.